The shared temperature/time picker screen handles only the "温度" and "时间" modes. Opened in probe mode ("探针"), it has no probe temperature wheel, so a probe cook cannot be adjusted from it. It should show a single wheel labelled "探针". The wheel should open on the currently chosen probe temperature and use the same 10 to 100 range as the dedicated probe temperature page, so the chosen value is what gets sent to the oven.

Today initData reads the COOK_PRE_MODE extra into cookPreMode. It branches on "温度", which shows the single wheel seeded from preheat_temp, and on "时间", which shows the hour and minute wheels. Nothing handles "探针". I am adding a branch between those two that hides doubleView, shows singleWheelView and sets txtShowTemp to "探针". It seeds mSelectTemp from CookSettingConfig.mChooseProbeTemp. The wheel range runs from 10 up to the smaller of mProbeTempEndOfRange and 100. That matches the probe page and keeps a larger configured range from going past 100.

The listener reads the wheel's current content into mSelectTemp. Unlike the temperature branch, it does not write back into CookSettingConfig. Whatever the start button already does with mSelectTemp still needs a check, to confirm that in this mode it ends up setting the probe target. I also update the comment so it lists "探针" alongside "温度".

The test should open the activity in probe mode after a probe temperature of 70 has been chosen, and assert the wheel shows "70". It should then turn the wheel to 80, press btn_startCook, and wait until the control's probeTargetTemp reads 80.